A radio page that opens an on-demand programme by its route gets an empty detail screen. It passes only the programme's plain values: id, name, type and the episode id. The detail activity today only reads a parcelled programme under the fragment's data key. The activity needs to be reachable from the radio page by its route path with those plain extras, so it lists the programme's episodes and plays the requested one and then the next. The test should open it that way.

Today RtfRadioVodDetailActivity reads its ProgramBean with getParcelableExtra(OnDemandFragment.KEY_DATA) and reads the episode from "vodId". The pager's item count is 0 when that bean is null, so an intent without the parcel shows nothing. A radio page that navigates by route can probably only put strings and ints into the extras, not our ProgramBean. So I register the activity under the route "/rft/RftRadioVodDetailActivity". When the parcel is missing but "programId" is present, I build the bean from "programId", "programName", "programCover" and "channelId". I keep the parcel path first so existing callers keep working. I build the bean through Gson from a JsonObject rather than adding a constructor or setters, because the test already made beans that way and I don't need to touch ProgramBean's shape. A missing cover or channel extra simply gives null fields.

The test currently parcels a Gson-made ProgramBean under KEY_DATA. I change it to send the plain extras a radio page would send: "programId" "p1", the programme name, "RTFType" 2, and "vodId" "v2". The ProgramBean and Gson imports then go away. The test should still show that the player fills its programme list and plays v2 and then the next episode.